The font preview screen keeps the screen lit for as long as the activity exists, even after the user switches to another app or the preview goes into the background. That wastes battery and holds the display on when nobody is looking at the preview. The screen should stay on only while the preview is in front, and should stay on again when the user comes back to it.

Today FontFlipActivity creates a FULL_WAKE_LOCK in onCreate, acquires it once, and releases it only in onDestroy. The onPause override does nothing beyond calling super. So when the activity is paused or stopped but not destroyed, the lock stays held. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it in a new onResume override. I'll keep it created in onCreate, because resume and pause come in pairs after it.

The catch is the call counts. onCreate acquires, then onResume acquires again on first start. The release in onDestroy also follows a release in onPause. With the default reference counting, two acquires would need two releases, and a surplus release would throw. Rather than drop the onCreate acquire, I'll call setReferenceCounted(false). Then repeated acquires are harmless, and the extra release in onDestroy does nothing. I'll update the class comment and the onCreate and onDestroy comments to match. The test should build the activity and check the lock is held. It should pause and stop it and check the lock is not held, then restart and resume it and check the lock is held again. Last, it should destroy it and check the lock is not held.